The getLocationDescs overload that takes a list after the coordinates treats that list as layer names or ids and describes over every feature class. Callers expect it to work like the configured locDescClassIds instead: they pass Integer class ids to limit which kinds of feature describe a point, such as only hospitals or only parks. A description should come from features of those classes on any layer, found nearest-first as in the other overloads.

Today describe takes both a layer list and a class-id set. The two-argument path passes null layers plus the configured class ids. The list overload passes the caller's list as layers and null for classes. So a caller who hands in class ids like 1002 or 3002 gets them used as layer filters in searchGeoFeaturesByCoord, which is the wrong meaning. I am redefining the overload's list as class ids, wrapped in a HashSet so names can filter by membership the same way the configured set does. No caller needs a layer filter any more, so describe drops the layers parameter and always searches every layer with null. It keeps the two-step lookup: features at the point, then the whole data extent nearest-first, then UNKNOWN. Keeping both filters would mean two ways to restrict a description, and only class filtering matches the config.

A null list would fail in the HashSet constructor. I also need to check what names does with an empty set. Callers of the old layer meaning, including any client wrappers, probably need updating, and the javadoc should say Integers. Tests should pin that a class-id list picks the matching feature: 1002 near the hospital gives "West Hospital", and 3002 or 3003 gives "West Park". They should also pin that the unfiltered multi-point descriptions stay as before.